The CSV export of EEP data breaks when a free-text value contains the list separator, a double quote or a line break. Descriptor, project, application, board, area, structure or variable names and project descriptions are written straight into the file, so such a value splits into extra columns or rows, and spreadsheet tools misread the whole export. Text cells should come out as one well-formed cell under normal CSV quoting rules, while plain values look exactly as they do today. Separately, if flushing the writer fails, the file is still left open; it should always be closed.

Today the exporter builds each line by joining raw values with `listSeparator` and appending `NEWLINE`. The descriptor name in the header, the project's name, STN number, version, description and date, the application name in the application section, and the board name, application name, area name, structure name and common variable name in the data rows all go through string concatenation with no escaping at all. A project description that holds the separator, for example, shifts every later column to the right. A description that holds a newline starts a new record partway through the row. A double quote can confuse a reader that expects RFC-style quoting.

I want one small private helper that takes any object, turns it into a string with `String.valueOf`, and quotes it only when it has to. It quotes when the string contains `listSeparator`, a `"`, a `\n` or a `\r`. In that case it doubles the inner quotes and wraps the whole value in quotes. Otherwise it returns the value unchanged. That keeps the output byte-for-byte the same for the usual case and avoids surprising anyone who diffs old and new exports. I could quote every cell instead, but that changes every file and makes numeric cells look like text to some importers. I apply the helper only to the free-text fields. Node numbers, area ids, STN numbers in the application rows, formatted dates I build myself, and values from `readValue` keep their current form. The `readValue` output may deserve the same treatment later, but I leave that for now.

There are some edge cases. `String.valueOf(null)` yields "null", which matches what concatenation prints today, so null handling does not change. `listSeparator` is probably locale-dependent and may be `;` or `,`. Checking it with `indexOf` covers either, provided it is a single char or string, and I still need to check its type. The `SimpleDateFormat` output uses `/`, spaces and colons, so it never needs quoting. Headers are built with `listSeparator` from fixed labels, so they need nothing either.

The `finally` block currently calls `fw.flush()` and then `fw.close()`. If flush throws, close never runs and the file handle leaks. I nest them in their own try/finally so that close always happens, and any IOException still propagates to the caller as the existing comment promises.

A test should export a project whose description holds the separator, a quote and a newline. It should assert that the line parses back into the expected number of cells with the original text intact, including the doubled quotes. It should also check that a plain name is written unquoted. A further check would make the writer's flush fail and verify that close is still called.